The goat/swine test driver, the record-keeping test driver and the association-import helpers each carry their own copy of the same test plumbing. That covers running work on the event thread, reading private fields, collecting window text, looking up categories and opening a project into the frame. The goat and record drivers also each run their own dialog-closing guard with its own lists of error and message texts, so two guards can run at once and split the texts between them. I want one shared driver that all these tests use, so fixes land once and dialog texts are collected in a single place.

Right now GoatDriver.open starts its own daemon guard thread, installs the species and, through reflection, sets the purebred modules to the default one. It then cleans the frame's UI, opens or creates the project and clears its own ERRORS and MESSAGES. It runs the seed on the event thread, resets and initializes the frame, fails if an error dialog came up, and shows the category. Alongside that it keeps edt, field, text, all, category, entities, save, date and acceptQuickAdds. Records does almost the same thing in its open, with its own ERRORS, MESSAGES, guard thread and GUARD_PAUSED flag, plus null handling for the category. AssociationImports has its own category and edt as well. Each copy has drifted a little from the others.

The real problem is the guards. Each driver owns a static thread that polls Window.getWindows() for RanchManagerErrorDialog and RanchManagerMessageDialog. Once a goat test and a records test have both run in the same JVM, both threads are alive. Whichever guard gets to a dialog first records its text in its own list. An assertion on the other driver's ERRORS can then miss that text. The two guards also follow different on/off signals: GoatDriver uses s_guarding, and Records uses GUARD_PAUSED.

TestInstallation already owns the installation, the frame, openOrCreate, press and all. That makes it the natural home for the shared driver, so I'm moving everything there rather than having GoatDriver and Records call each other. I'm adding a show(project, categoryId, seed) that starts the guard, cleans the frame, opens the project, clears the lists, runs the seed and builds and shows the category. It should return null when the category is null, which covers the Records case. It also has to keep the check that fails when the frame's initialize produced an error dialog. all becomes public, and ERRORS, MESSAGES, GUARD_PAUSED and the guard move over with it.

GoatDriver shrinks to its one specific job. It installs the species, sets the default purebred module and hands off to TestInstallation.show. Its Base.stopGuard calls TestInstallation.stopGuard. The guard now starts inside show, after the species is installed and the modules are set, rather than before. That means nothing during install is guarded any more. I think that's fine, but it's worth keeping in mind if a dialog ever shows up there.

A few pieces don't have an obvious new home. acceptQuickAdds stops once its s_guarding check turns false, so it has to move wherever the guard flag now lives. date and entities are used by the goat and swine tests, so they probably belong in TestInstallation too, or the tests keep their own. The callers need a look. Every test that wrote GoatDriver.ERRORS, GoatDriver.edt, Records.field or the like has to switch to TestInstallation, ideally through static imports, the way Records and AssociationImports will. Records also loses its own open plumbing: its open now installs the species and hands off to TestInstallation.show, and it keeps its menu and answer helpers.

For tests, I want a goat or swine test to open its category and get back the same component as before. An error dialog raised during a test should land in TestInstallation.ERRORS. After the @After hook runs, the guard should stop closing dialogs. Record-keeping tests run in the same JVM as goat tests should still see their dialog texts, which is exactly the case the duplicate guards broke. Opening with a null category should show no category and return null.